Several test classes carry their own copies of small view-tree helpers: collecting the visible texts under a view, finding a text, walking up to the clickable parent, waiting for a condition. The copies have already drifted. The widgets test skips hidden text views, while the dialogs test counts every one. The bread-crumb test should use the shared test helpers and still check only the crumbs a user can actually see. It should keep its current assertions about which levels and separators show after setting crumbs, tapping back to a level, and adding a new one.

Right now `WidgetsTest` has a private `texts(v)` that walks the tree and returns a `TextView`'s text only when its own `visibility` is `VISIBLE`. `DialogsTest` has a near-identical `texts` with no visibility filter, and the app-side tests each keep their own `views`, with `find` and `clickableUp` also kept in `BaseSharedJobsTest`. I am moving all of these into one shared place in `com.dortano.haoban.common.test` and importing them everywhere. The catch is the two behaviours. The dialog tests want every text, and the bread-crumb test wants only what is shown. So the shared `texts` gets a `shownOnly` switch, and `breadCrumbsGoBackToTheTappedLevel` passes `shownOnly = true` in all three of its assertions.

If the shared filter is based on whether the view is actually shown, which probably means `isShown()` and not just the view's own visibility flag, then a `BreadCrumbView` that was never attached to a window would report nothing. That is why the test first attaches `crumbs` with `activity.setContentView(crumbs)`. The upside is that a crumb is also dropped when a parent container is hidden, which the old per-view check would miss. I still need to confirm the shared helper really checks ancestors. Otherwise the attach step is harmless but not needed.

The assertions themselves stay as they are: "好办科技 › 华东区 › 杭州店" at first, only "好办科技" after tapping index 0 (with `tapped == [0]`), then "好办科技 › 华南区" after `addCrumb`. The current level must still have no click listener. The now-unused `TextView` import goes away. The other test classes drop their private helpers in favour of the shared imports. They keep the default non-filtered `texts` where they relied on seeing everything.